The shared cleanup callback class that serves the projects screen and the GCP collection sheet no longer fits the code around it. It refers to dialog, loader, upload view-model and metadata APIs that now go by other names. It builds the Site Localization path through helper calls whose names are unclear. It also still completes a Firebase Messaging wakeful intent, which the messaging SDK handles on its own. The class should build and keep doing the same thing: remove a collection's site localization, refresh the project list on upload progress, and report failures.

Today FileCleanupCallbacks is one class that plays several roles. Each method casts target to the type that its interface expects. The removal branch builds a path under the app's external files directory, then GCPCollections, the collection name and "Site Localization", and deletes it recursively. If the GcpCollectionMetadata is valid, it drops "assignedJalneRa" and saves. It then deletes the records of matching points and tells the loading controller it finished. The progress callback reloads the project list on the UI thread. The OnCompleteListener branch completes a wakeful intent whatever the task result.

The class no longer builds because the types it implements and calls have new names. The remove-confirm listener now lives on SiteRemoveConfirmDialog and the sites callback on RemoteSitesLoader. UploadViewModel sits in the uploadscreen package. ProjectUploader.ProgressListener now declares onProgress instead of onUpdate. Metadata is persisted with writeToFile. The loading controller takes updateProgress(true), so I can call it through t.loadingController and drop the cast to LoadingDialog. ProjectsActivity exposes reloadProjectList, so a method reference replaces the ReloadAction wrapper. The sibling callback classes in this package are getting the same treatment, so the names have to match what they use.

The path helpers are unclear. As I read them, the first appends context.getExternalFilesDir(null) to the builder, the second appends separator, "GCPCollections", separator and the collection name, and the third appends separator and "Site Localization" and returns the string. I will write those as plain StringBuilder appends so the resulting path reads straight from the code. The comment already says the path ends in GCPCollections/<collection>/Site Localization, and the new code has to produce exactly that. Whether a null external files dir needs its own handling is a separate question. I do not change it here, but it deserves a look.

I am dropping the OnCompleteListener role instead of porting it. It only completed a Firebase Messaging wakeful intent. The served SDK does that itself, and its wake-lock holder is not public, so there is nothing correct to call. Nothing in the app registers this class as a completion listener. I need to confirm that with a search, because any caller passing it where an OnCompleteListener is expected would stop compiling. I will leave a short comment where the method stood so the gap is explained. With it gone, the Task, OnCompleteListener and WakefulIntents imports go too, along with the old RemoveDialog, LoadingDialog and SitesLoader imports. The Intent import may no longer be needed in this file, and I still have to check that.

The rest stays as it is. Metadata is only edited and saved when valid, points are matched by linkId before their records are deleted, and the progress callback still ignores done and the counts. Every caller that constructs this object has to pass the same target types as before, because the casts are unchanged apart from dropping the Intent role.

A test should check four things. The deleted directory is the external files dir joined with GCPCollections, the collection name and Site Localization. "assignedJalneRa" is removed and written back only for valid metadata, and invalid metadata is left alone. The loading controller receives updateProgress(true) after the point records are deleted. Each onProgress call schedules reloadProjectList on the UI thread whatever the done flag or counts.